Several helpers in the Utility class use local variable names that contradict what the values hold, which makes them hard to read and easy to break. The remaining-quota estimates for video and audio keep hours in a variable called `min` and minutes in one called `sec`. The day-difference helper keeps a day count in `minute`. The password check keeps its regex in `ele`. Please give these locals names that match their meaning. The strings, return values and validation results must not change at all.

Both quota estimators compute `estimatedTimeReaming`, divide it by 60 into a variable named `min`, and put the remainder in `sec`. They then format `min` as "Hr" and `sec` as "Min", and when `min` is zero they print only the remainder as minutes. So `estimatedTimeReaming` is probably a count of minutes. The names are one unit off from what the format strings say. Anyone touching this code could "fix" the arithmetic to match the names and break the displayed quota. The quotient is really hours and the remainder really minutes, and the names should say so.

The day-difference helper has the same kind of mismatch. It calls `TimeUnit.DAYS.convert(diff, TimeUnit.MILLISECONDS)`, stores the result in `minute`, casts it to int as `dayDiff`, and prints it as "Days". The value is a day count, so the local should be called `days`. In `isPasswordValid`, the pattern string (at least one letter, at least one digit, only alphanumerics, six or more characters) sits in a variable called `ele`, which tells a reader nothing. Calling it `passwordRegex` makes the intent plain.

I'm keeping this to renames only. I could rewrite the duration formatting around `TimeUnit` or a shared helper, since both estimators repeat the same divide-and-remainder code and nearly identical `String.format` calls. That would change more than the naming problem calls for and risks small differences in output. The same applies to the regex: I'm not moving it to a static precompiled `Pattern` or touching the redundant if/return. The aim is that every expression evaluates exactly as before. Only the identifiers change, so the generated strings, the zero-hours branch and the `(int)` cast of the day count all stay the same.

Edge cases are not affected, because no arithmetic or condition changes. The branch still tests the quotient against zero. `%02d` still pads values under 10, and larger hour counts still print in full. Any existing exception handling around these blocks also stays as it is. These names are locals inside each method, so nothing outside them refers to them and no other code needs to change. I'll still check that no inner lambda or nested block in those methods already uses `hours`, `minutes` or `days`, so the new names don't collide.

Tests should lock in that behaviour is unchanged. For the quota estimators, one input whose estimate is under 60 should produce the "Min"-only string with the remainder zero-padded. One input at or above 60 should produce "Hr … Min" with the quotient first and the remainder second. The day-difference helper should return the same integer for a few date pairs as it does now. `isPasswordValid` should still accept something like six letters-and-digits and reject letters only, digits only, or strings shorter than six.